Our activity base class keeps its own "destroyed" flag and exposes it through a misspelled `isDestoryed()` method. Android's Activity already reports this state, so there are two overlapping ways to ask the same question. Subclasses should use the platform's `isDestroyed()` instead.

Right now NVActivity keeps a private `destroyed` boolean, sets it in `onDestroy`, and exposes it through `isDestoryed()`. The login callback reads the field so that `onLoginResult` is skipped once the activity is gone. RtcMainActivity's guards call the misspelled method, always together with `isFinishing()`. AppCompatActivity already inherits `isDestroyed()` from Activity, so the homemade flag is redundant. The typo also makes it easy to call the wrong one. One thing I still need to check is the app's minimum API level, because `Activity.isDestroyed()` only exists from API 17.

My plan is to drop the field and the method entirely rather than fix the spelling or forward to the platform call. Keeping a forwarding method would preserve the confusing near-duplicate name. The login callback will check `isDestroyed()`. Every caller then has to be renamed, including RtcMainActivity's checks in `openPlaylist`, `initRtc`, the API `onFinish` callback and the channel listeners. I also need to search the project for any other `isDestoryed` users. A test should confirm that `onLoginResult` does not run when the callback arrives after `onDestroy`, and that the RTC listeners return early once the activity is destroyed.